Several RecyclerView adapters in TextifyBackgroundFragment3 build a holder in onCreateViewHolder and then return it through a throwaway local variable. Static analysis flags this as a redundant local, and it adds noise. The holders should be returned directly, with behaviour unchanged.

In the two background adapters and in RVAdapterStickers, onCreateViewHolder inflates the item layout (textify_item or textify_sticker_item) and attaches the click listener, BackgroundItemClickListener or StickerItemClickListener. It then assigns a new ButtonHolder or StickerHolder to a local named vh and returns that local on the next line. The variable is never read anywhere else, so it is redundant. That is why lint-style checks flag it.

The fix is to return the constructed holder directly. The inflation, the listener attachment and the holder types stay the same, so observable behaviour does not change. I am not switching to a different holder-creation pattern or merging the adapters. That would widen the scope past a simple cleanup. Other files probably get the same treatment, but this file only needs these three spots. No new test is warranted. Existing adapter behaviour tests, if any, should still pass, and a build confirms the signatures still compile.